Once the timed ad controller is started, the very next broadcast already opens the timed ad, even though the config sets an interval (60000 ms in the tests). The ad should appear only after that interval has passed since start, and then up to its max count. Otherwise users get an ad right away, which defeats the interval setting.

Right now, each broadcast after `start()` shows `AdAddTimeActivity` until `maxnum` is reached. The interval from the config is ignored for the first showing, so a broadcast arriving right after start opens the ad. I want the controller to note when it was started and skip broadcasts until `interval` has elapsed since then. The maxnum cap and the effect of `pause()` stay as they are. I'd rather compare against a start time than schedule a delayed timer, because the broadcast path already exists. A start time is also easy for a test to move back by 60000 instead of waiting a real minute, so the controller needs a start-time field the test can reach.

The renamed test should pin down both sides. Nothing shows right after start. Once the start time is a minute back, three broadcasts give two ads and then nothing. The pause case must also move its start time back, so that the pause alone is what keeps the ad hidden. In the no-config case, the first controller should also be unregistered. Probably a leftover receiver would otherwise react to the later broadcasts.